Tapping a person in a bing's read/unread status list does nothing useful today: there is no way to turn that list entry into the person's profile. Users want to open the sender's or reader's details from that list, loaded even when she isn't cached locally.

ReadStatusHelper already carries the static glue for the read-status screens, ending in a callback-driven helper, but nothing in it resolves a user id into something a caller can open. The list only knows a userId and domainId, so I need to fetch the user. UserManager.loadUser with a UserApi.UserCallback already does that asynchronously, so I wrap it in a small static openUserInfo that hands a ShowListItem to a one-method listener. Callers stay free to decide what "open" means instead of the helper starting an activity itself.

On failure I pass null rather than dropping the call, so the caller always hears back and must handle a user who can't be loaded. orgCode is taken for the caller's context but not used in the lookup yet. A test should check that a successful load delivers that same User and that a failure delivers null exactly once.